The complaint detail presenter calls its reactive chain through short, unreadable method names and imports a bare `functions.Action`, not RxJava's real API. This is hard to read and keeps it out of step with the other presenters. It should use the standard RxJava 1 operators and action types, with the same behaviour.

Right now ComplaintDetailPresenterImpl builds its request from repository.getDistricts(complaintId). It applies the scheduler transformer with .b, clears the subscription field with .h and an Action, and subscribes with .G and a BaseErrorSubscriber<ThreadDetail>. These names tell a reader nothing. The other presenters are moving to the real RxJava 1 names, so this one should follow. In this chain, .b maps to compose, .h to doOnTerminate with rx.functions.Action0, and .G to subscribe. The import changes to rx.functions.Action0. The order of the calls stays the same, so the transformer still runs before the terminate hook.

doOnTerminate fires on both onCompleted and onError. The field is therefore reset after a failure too, and a later getComplaint can start a new request. It does not fire on unsubscribe, as before. The class probably won't compile until the project has the real rx.functions types. A test should check that the subscription is null after success and after error, and that errors still reach the view through notifyError.